The block-notifications submenu still goes through the project's own inflater helper and its home-grown child-view lookup. Meanwhile the other submenus are moving to the standard Android and AndroidX equivalents. This menu should build its binding the same standard way, with the same missing-view error behaviour, so the in-house helpers can eventually be dropped.

Right now the lazy `binding` in BlockAppNotificationsMenu gets its inflater from `InflaterUtils.getLayoutInflater(this.context)`. It then checks for `rl_switch` and `tv_description` through `ViewBindingUtils.findChildViewById(id, root)`, updating `missingId` before each lookup so the exception names the first view that is absent. Sibling menus such as AppInterruptionsMenu, NGBAutoControlsMenu and PerformanceMonitorMenu are moving to `LayoutInflater.from(context)` and AndroidX `ViewBindings.findChildViewById<View>(root, id)`. I'll do the same here so this menu doesn't keep the project helpers alive on its own.

One catch is argument order: the helper takes id first, the AndroidX call takes the root view first, so each call needs swapping. I'll keep the `missingId` sequencing, the `as TextView?` null check and the `LinearLayout` root cast as they are. `View` must be resolvable for the generic argument, which is probably already imported since `View` is used elsewhere. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing either id still fails naming that id.